A push notification whose "vibrate_duration" extra is not a valid number currently makes building the notification parameters throw. Such a value should be ignored and the default vibration duration kept. One malformed field should not break handling of the whole notification.

Today NotificationParameters reads the extras bundle and, when "vibrate_duration" is non-null, passes it straight to Long.parseLong. Any non-numeric string, such as an empty value, "abc" or a decimal like "1.5", raises NumberFormatException. That exception escapes the parsing, so the rest of the fields, like auto_cancel, never get read. The boolean fields don't have this problem, because Boolean.parseBoolean never throws.

I'll wrap only that parse in a try/catch for NumberFormatException. In the catch I log through ExceptionLogger with TAG and leave vibrateDuration at its default. I'm not going to validate the string up front, because parseLong already defines what counts as valid. I'm also not widening the catch to the whole constructor, because that would hide unrelated failures. I still need to check that ExceptionLogger is imported in this file and that TAG exists. A test should feed a non-numeric vibrate_duration and confirm that the default duration is kept and that later fields such as auto_cancel are still parsed. A numeric value should still be applied.